The gift model's accessors are misnamed. The gift name is written through setImageUrl and read back through getPassword, so every gift reader and writer in the database helpers, views, activities and tests reads as nonsense and relies on warning comments. Gift names should be handled through accessors that plainly say "name", with the same stored and displayed values as today.

Right now ChatMemberInfo keeps the gift name in a field called nickname. setImageUrl writes it and getPassword reads it. DatabaseHelper2.insertGifts stores getPassword() into f_gift_name, and the query that builds gifts from a cursor puts column 1 into setImageUrl. That is correct only because the two wrong names agree with each other. The comments on the class, on insertGifts and in ConfigDatabase each include a warning about this crossing. I could keep the names and add more comments, but that leaves every new caller open to the same trap. So I'm renaming the field and both accessors to name, setName and getName, and removing the warnings.

The rename has to reach every caller in one pass, or the build breaks. That means the ConfigDatabase gift loaders, the sticker-name setup in RoomActivity, the IconTables fills and doc comment in MyGiftListView, the ResourceUpdateTest assertion, and any remaining callers that still need a check. Behaviour should not change. The test that expects "rose" from queryDownloadGifts(1) should keep passing, now through getName.